Several lookup methods in CadFieldDA open database cursors and never close them. Repeated calls leak cursors, which wastes memory and can cause the app to run out of cursor resources. Each of these methods should release its cursor once it has finished reading the results.

In CadFieldDA, each of these methods gets a cursor `res` from a query. It walks the rows with `moveToNext`, builds objects such as `CadSubmitResponseDo` or reads `cadNo`, then returns `cadNumbersList`, `ResultCadNo` or `ResultDocImages`. The cursor is never closed, so every call leaves one open. I will close it in all five methods, keeping each method's current structure. Where the loop already sits cleanly inside the try, I close right after the loop. For the methods returning `cadNumbersList` and `ResultDocImages`, I add a finally block so the cursor is released even when reading throws.

One edge case needs a look. If `res` is declared outside the try and the query itself fails, it may still be null, and `res.close()` in finally would then throw. A test should call each method and check afterwards that the cursor it used is closed.